When the UDP server's receive loop throws, the socket bound to the local port is left open. The server then retries up to five times, and each attempt may fail because the port is still held by the old socket. Failed attempts should release the port before restarting.

Right now `run()` creates a `DatagramSocket` on `localPort`, stores it in the `socket` field, and loops until `stopped`. Any exception lands in the catch, which logs the error, bumps `restartCount`, sleeps, and probably starts again. Nothing closes the socket on that path. So after a read error the next attempt tries to bind a port the leaked socket still holds, and it likely fails every time until the retries run out.

I'll keep a local reference, `own`, to the socket this run created, and close it in the catch. Using a local rather than the field matters. Another thread may have changed `socket` in the meantime, for example a stop or send path, so I should only close what this run opened. I'll clear the field only if it still points at `own`, so I don't drop a newer socket. If the constructor itself throws, `own` stays null and there is nothing to close. A test should force an exception after binding, then check that the restart can bind `localPort` again.